Tests in many packages, from autonavi to dialog to agency, pull their shared screen helpers out of the course package's detail-test support class. The helpers belong in a neutral home that every test can share. Launching an activity should read more naturally: the target class comes first, and passing the argument bundle directly is an option.

Right now UR1RoutePlanTest, like many other tests outside the course package, statically imports everything from act.course.DetailTestSupport. It launches a captured intent with start(next, RouteNaviActivity.class), which puts the intent first and the class last. Other tests write out their own intents only to add a "keyBundle" extra. AgencyOfficeJobsTest even has a local screen() wrapper that builds the Intent and puts the args in under BundleKeys.getKeyName(0). The helpers don't really belong to the course tests. Leaving them there ties unrelated tests to that package.

I'll move them into a shared act.Screens class and switch every static import to it. I'll replace start with open(cls, intent). I'll also add an overload that takes the class, a possibly null intent and a Bundle. That lets screen() collapse to open(cls, null, args), which probably means open builds the intent itself when given null. Every call site has to move together, including files I haven't opened yet. The existing assertions, such as navi not finishing, should still pass without changes.